Every camera control class overrides harvestCameraSettings. The two parameters carry different names in each override, for example taglist/staglist, RefBits/PacComps, stat/exportVars and image/parms. That makes the overrides hard to compare and grep. The same parameters should carry one consistent name in every override. Behavior must not change.

In this file, harvestCameraSettings takes a RefString called taglist and an Object[] called staglist. It passes both straight into snapSettings: first for flp_panexp, then for each card until getCardComponent throws IllegalArgumentException. The dont_tag exclusion list goes along each time. The other camera controls do the same thing but name the pair differently, for example key/settings, tip/components and psz/archRef. Some of those names, such as image or result, are misleading about what the arguments hold. I'm settling on rs and params everywhere, because they are short and neutral, and then updating each body's snapSettings calls to match.

This is purely a rename of method parameters. Signatures, override relationships, starting card indices and exclusion arrays all stay as they are. The one edge case is shadowing: I should check that no field in these classes is already named rs or params. A test, or simply compiling plus an existing settings-snapshot check, should confirm that the harvested settings are identical before and after.